On the practice and paper reports, every cell of the answer card shows the same colour, whichever cell was coloured last. The same happens to the option backgrounds on the analysis pages. Right answers should show green and wrong ones red, each cell and option keeping its own colour, so users can see at a glance which questions they got wrong.

AnswerCardAdapter and ItemAnswerCardAdapter cast the cell's background to GradientDrawable and recolour it in place. OptionsAdapter does the same with the drawables it fetches for option_bg and double_option_bg. Drawables inflated from one resource share their constant state, so recolouring one recolours them all, and the last bind wins. The fix is to call mutate() before the cast in all three adapters. That gives each view its own state while the layouts and the reset-on-bind logic stay as they are. The alternative, building a new GradientDrawable in code, would copy the shape, corners and padding out of the XML, so mutating is the smaller change.

The tests need to read each row's fill, so I'm adding a fills helper to this test base. It waits for the rows, then collects each row's GradientDrawable colour for a given view id. I'm also adding a small color lookup. The tests should pin down that a report card shows green and then red, not two copies of one colour. They should also check that the analysis options show red for the chosen wrong option, green for the right ones, and white for the rest.